The "This picture could not be opened." error toast is hardcoded in English in the option screen (both the gallery and camera paths) and in the main screen. Because of that, translators cannot localize it. The message should come from the app's string resources so it can be translated like other UI text.

In OptionActivity's result handling, there are two catch blocks that do the same thing: one for the gallery request and one for the SELECT_PICTURE_FROM_CAMERA request. Each prints the stack trace and then shows a short Toast with a literal English message. MainActivity has the same literal in its image-loading catch block. Since the text lives in code, it cannot be translated, and it can drift between the three copies. I'll switch all three to a single string resource, picture_not_opened. Toast.makeText has an overload that takes a resource id, so I can pass R.string.picture_not_opened directly without resolving it with getString first.

The resource has to exist in the default strings file with the current English text, or the build fails. Translated variants can be added later. I'll also search for any other copies of this literal. The behavior should stay the same: a short toast on a failed load, and no navigation. A quick check is to run with a non-English locale that has a translation and confirm the localized text appears.